When the calibration screen is recreated, for example when the phone is turned, it ends up with extra calibration fragments: the restored one plus a new one. After a recreation the screen should hold exactly one calibration fragment, its own, so the UI does not stack duplicates.

In onCreate, ActivityCalibration always adds its permanent updateScreen fragment into calibration_container with add, guarded only by fragmentAdded. It also adds the constraints fragment into containerFlyingActivity with add, but with no fragmentAdded guard at all. On a recreation the fragment manager restores the fragments that were there before. Because fragmentAdded is probably a fresh instance field on the new activity, the add runs again and stacks a second fragment on top of the restored one. Switching both transactions to replace removes whatever the restore put in the container and leaves only the screen's own instance. That matters because the activity talks to its updateScreen field, not to the restored copy. I prefer this to skipping the add when savedInstanceState is non-null, since the activity holds direct references to its own fragments.

The test should build ActivityCalibration, set it up, recreate it and let the app run briefly. It should then assert two things: exactly one fragment has the calibration_container id, and it is the same object as turned.updateScreen. The horizontal control screen probably has the same issue with its status container, and a similar recreation check can cover it.